RegisterFragment's navigation to the OTP screen after a successful registration request uses an action type imported from a separate registration package, unlike every other navigation action in this fragment. It should use the register module's own register-to-OTP action so OTP navigation keeps working.

After a success event, RegisterFragment reads transId and transType from otpData, takes mobileNumber from the event, and calls AppUtils.navigateTo with a NavigateToOtpAction built from those values and the register object. That class is imported from a registration package, while its neighbours, NavigateToTncAction and the privacy-policy actions, live in app.register. The odd one out probably points at a class that is stale or no longer matches the register navigation setup, so the OTP step is the one likely to break.

My fix is to point the import and the constructor call at app.register.ActionRegisterFragmentToOtpFragment. I keep the same four arguments in the same order, assuming its constructor matches; that still needs a check. I won't rename the other actions. I also need to search for other users of NavigateToOtpAction. A test should confirm that a success event navigates to the OTP fragment and carries the register data, transId, transType and mobile number.